The application class hands out the geofence store through an accessor called getCardManager, and the object that schedules geofence experiences, geofence updates and campaign checks through one called getSessionStore. Neither name says what the object does. Anyone reading the geofence services has to remember that "card manager" means the GeofenceStore and that "session store" is really a scheduler. The accessors should carry names that match their roles: one for the geofence store and one for reminder and experience scheduling. All geofence code, including the sync service, should use them, so the code reads for what it does. Behaviour must not change.

In the sync service, onHandleWork and handleGeofenceEvent fetch the GeofenceStore through DordanexApplication.getCardManager(). They use it to check isRegistered, to call buildGeofence from the latitude, longitude and radius extras, and to call onGeofenceTriggered. When a campaign isTriggeredAtPlace, the service hands it to DordanexApplication.getSessionStore() through scheduleEventGeofenceExperience or scheduleFestivalGeofenceExperience. The local variable is already typed and named geofenceStore, yet the accessor calls it a card manager. The scheduling calls go to something called a session store. The names are misleading, and that is the only problem. The logic is fine.

I am renaming the accessors on the application class rather than adding aliases next to the old names. Aliases would leave two ways to reach the same object and keep the confusing names in use. getCardManager becomes getGeofenceStore, matching the GeofenceStore type it returns. getSessionStore becomes getReminderScheduler, since its callers use it only to schedule or cancel things: geofence experiences, geofence updates and campaign checks. In this file the changes are mechanical. Each call site swaps the accessor name, and the null and empty checks, the radius default of 1, and the branching on campaign state stay as they are. I am not touching the redundant second accessor call in the isRegistered check, to keep this a pure rename.

Because the old names go away, every caller has to move in the same change. That includes the exit notification service, the transitions service, and GeofenceManager with its scheduleGeofenceUpdates, scheduleCampaignChecks, clearGeofences, add and register calls, plus its class doc comment. Comments that mention the session store, for example in the transitions service, need the same update. Other callers probably exist and still need a search. Tests and mocks that stub the old accessors must be renamed too. A test should confirm that an unregistered or empty request id still completes without effect, and that an at-place campaign still reaches the scheduler.